IAAVehiclePinResp serialization can report the wrong byte count when it writes the nested primary user info block. Nested serializers return the number of bytes they wrote, not a new offset. So the reported length comes out wrong, and callers that rely on it mis-size or misplace later data.

Right now `IAAVehiclePinRespSerializer.serialize` replaces null `_primaryUserInfo` with a default `UserPrimaryUserInfo`. It then assigns the return value of `UserPrimaryUserInfoSerializer.serialize` straight to `offset`. At the end it returns `offset - initialOffset`. This method itself returns a byte count (`offset - initialOffset`), and the nested serializer probably follows the same convention. If so, assigning its result drops every byte already counted before the block, and can even give a negative length. The fix is to add the nested count to `offset`, the way the other fields presumably advance it. The comment that claims the return value "becomes the new offset" goes away, because it describes the wrong convention.

The same mistake shows up in the matching parser and in the key-reference and user-list serializers and parsers. All of them get the same accumulate-instead-of-assign fix together, so serialize and parse stay symmetric. A test should serialize a response with a non-default primary user info and check that the returned length equals the bytes actually written. It should also cover a response with null user info, and check that parsing the output gives back the same structure.